The main chat window fragment no longer builds against its collaborators. The view model, repository and bubble data classes, the sending helpers, the media picker launchers, the error banner factory and several bottom-sheet data types have renamed parameters and properties or changed signatures, and the fragment still calls the old forms. Bring the fragment back in line so the module compiles and chat behaves as before. Sending text, media, PDFs and email attachments, retrying failed messages, updating bubbles in place, and gating the input box, quick pills and banners until initial processing finishes must all keep working.

The fragment calls many APIs that were reshaped in other files. The view model's `Factory` now takes `curator` and `subscriber` instead of `chatMessageMapper` and `mediaSender`, and `ChatSDKMainActivityRepo` takes `messageStoreImpl`, `chatCoreApiService`, `chatNormalClientService` and `messageDao`. On the send side, `SendMessageData`, `SendMessageCommonData` and `PDFSelectData` use new field names, the sender's `sendMedia` and `sendPdf` take `mediaData` and `pdfData`, and the view model exposes `sendTextMessage`, `sendMultipleEmailMessageRequest` and an instance-level `toMediaMetaDataList`. The fragment still uses the old names, and at least the renamed ones cannot resolve, so the fixes here are mostly mechanical: match every call site to its current declaration and keep behaviour the same.

Several fixes are more than renames, and those need care. The message fields on the send data types are probably non-nullable now, so I pass `message.orEmpty()` wherever the fragment holds a nullable `String?`. `sendPendingMessage` takes `internalId` as a non-null `String` to match `messageId` on `SendMessageData`, so every caller has to be checked for a possible null. `isInitialProcessingDone` is now a function, and all four visibility guards for the input layout, quick pills, restart banner and top info banner must call it. `LocalMediaItemData` exposes `mediaType` and `uri` as properties, and click actions expose `actionData` directly. `ChatFormActionDispatcher` now takes a second argument, and I pass 4. What that number means is unclear, so I should confirm it against the dispatcher's declaration before relying on it.

In the footer-text update, `AttachmentBubbleData`, `AudioBubbleData`, `DocBubbleData`, `TextBubbleData` and `WebViewBubbleData` now copy into `text`, while `ImageBubbleData` keeps `textData`. The WebView case used to write `footerTextData`. I need to make sure its `text` really is the footer the comment describes, and not some other field that happens to share the name.

I considered keeping `sendMessageHelperLazy` and only fixing the argument names. The attachment path now builds `SendMessageHelper(this)` directly, probably because the lazy holder no longer fits the helper's construction. That means a fresh helper on each send, which should be harmless if the helper holds no state, but that still needs a look. In the params block, `linkedMapOf` keeps insertion order for journey and page ids. The `clear()` on a just-created map stays as it is, redundant as before. `ActionInputBottomSheetType1Data` now takes a list of `UniversalRvData`, so the curated snippets are filtered to that type. Any item of another type is dropped, and that is a visible change in edge cases.

The `ActionListener` method `openImagePreviewFragment` changes its contract. `imageUrl` becomes `ArrayList<String>` with no null entries, and the last four parameters are renamed `pastMessageIndex`, `chooseType`, `maxMediaDuration` and `minMediaDuration`. Every implementer has to change with it, and the doc comment is updated to say what these mean. Callers that used to pass nullable strings must filter them out first.

The first test is that the module compiles. Beyond that, tests should pin down a few things. With several attachments, only the last media item carries the typed text. A PDF path falls back from `output_image_path` to `image_path` and then to an empty string. A failed-message resend goes through `sendTextMessage` with the pending messages. When initial processing has not finished, the input layout, quick pills and both banners stay hidden whatever visibility was requested. The no-internet banner should show the right text depending on `isNetworkConnected`.